When a signed-in member taps the home service button, the customer-service chat gets the member's details. Today the only check is that this data mentions the member's phone number, so a malformed or padded payload would go unnoticed. The data should be a well-formed JSON array with exactly three entries, so the chat service can read it reliably.

In homeServiceButtonOpensChatWithMember, the test logs in the seeded member and opens the chat from the home screen. It then checks the source uri "home", the userId and the right-side avatar. The only check on Unicorn.lastUserInfo.data is a substring test for "13800000000". That passes for a hand-built string with broken quoting, for an array with a duplicated or stray entry, and for data that is not an array at all. The chat SDK parses this field as JSON, so I want the test to prove the payload is really parseable.

Instead of adding more substring checks, I'll parse the data with org.json's JSONArray and assert its length is 3. That one assertion pins down both the structure and the entry count. I'm keeping the phone-number check because it still says which member is described. The JSONArray constructor throws the checked JSONException, so the test method has to declare it, and I need to import JSONArray and JSONException. I still need to look at the code that builds the user-info data, to make sure it yields exactly three entries and that org.json runs under the Robolectric runner.